In BookDetailsActivity, the boolean that records whether the book already has a group-buy order is named `qqq`. Readers cannot tell what it means or why the pintuan button branches on it. It should get a descriptive name, with behaviour left as it is, so the group-buy flow is easier to follow and maintain.

The field `qqq` starts false. It becomes true when the loaded data's list is non-empty. At that point the pintuan button text changes to "立即邀请>" and `orderNumber` is taken from `getHzOrder()`. In the click handler for `R.id.pintuan`, a true value sends the user into the ShareUrlPresenter invite path. So the flag really means "a group order exists". I'll call it `hasGroupOrder`. That reads naturally in both the `if` check and the assignment.

This is a pure rename of a private field, so the only references are inside this class, in the declaration, the click check and the data callback. The rename carries no risk outside the class. Several other classes are getting the same treatment for opaque local and field names, and I'm keeping each of those as a name-only change too. There is nothing to test beyond the class still compiling. An existing check that the pintuan button shows the invite text after data loads would still apply unchanged.